SuspendTaskLambda2 and the other shared suspend lambdas sit on a project-local base type and interface, not on the standard Kotlin coroutine machinery. They should build on the real Kotlin suspend-lambda support so they interoperate with ordinary coroutine code and stop depending on a parallel local hierarchy.

Right now SuspendTaskLambda2 extends SuspendLambdaBase and implements SuspendFunction2, both local to this codebase. It dispatches on caseIndex in create, invoke and invokeSuspend, with cases 0 to 28 explicit and everything else running the navigation body, which create rebuilds as index 29. Neighbouring classes such as ChoreographerLambda, ObserveSourceCoroutine and MediaFileReader use the same local pair. I want these classes to be real kotlin SuspendLambda subclasses that implement Function2, so coroutine builders accept them directly. I am swapping the supertypes rather than adding adapters around the local ones, so every caller keeps a single shape.

In this file I import Function2, Continuation and SuspendLambda and change the class declaration. The caseIndex dispatch stays as it is. Other parts of the file may still use local continuation or unit types, as MediaFileReader did with mk2 and ohd.a. Those still need a check so that the create and invoke signatures match SuspendLambda's overrides. Once every user is migrated, SuspendLambdaBase and SuspendFunction2 can probably go. A test should show that invoking through Function2 runs the body for a given caseIndex, and that an out-of-range index still reaches the navigation body after create.